The loft slope stakeout presenter no longer lines up with the shared calculation helpers it depends on. The side-slope and stake-lookup routines have been reorganised under different names elsewhere in the project, and this screen still calls them by their old names, so it falls out of step with the rest of the lofting code. I want the slope stakeout screen brought back in line so it uses the current helpers. It should work exactly as before: station naming, fill/cut slope interpolation, superelevation of road lines, over/under-break and the up/down and left/right offsets.

Today the presenter does its geometry through two static helpers. It calls StakeCalculator.findStakeByMileage to turn the measured mileage (measureResult.getResultActualC()) into a MyStake, which it formats into the SpName station string with the alignment prefix. It calls SlopeCalculator for everything about the side slope: interpolateSlopeLines when the mileage falls between two fill or two cut slope models, applySuperHighToLines to apply superelevation to the left and right road model lines, and computeCqwFlag, computeSlopePoint and computeOffsetAlongLine inside the per-segment loop that finds the smallest over/under-break and the vertical and horizontal offsets.

The need is a consistency one. The slope helpers are now exposed as SideSlopeCalculator, and the mileage-to-stake lookup is StakeCalculator.getActualMileage. Other lofting screens are moving to the new names at the same time. For example, the auto-lofting activity now asks its presenter hasPointResults and getStakeNumber instead of hasSelectedPoint and convertAngle. If this presenter keeps calling the old names, it either stops compiling or keeps a second, diverging copy of the same maths alive. I would rather have one source of truth for slope geometry.

So the fix is a straight retargeting of each call site. I keep every argument list exactly as it is: the slope line set, the two models and the actual mileage for interpolation; curveH, mileage and the two road line lists for superelevation; the side slope type, left/right choice, segment endpoints and measured point for computeCqwFlag; and so on. I considered leaving thin forwarding methods on the old SlopeCalculator so this file could stay untouched. That would hide the reorganisation rather than finish it, and the sibling screens are already moving off the old names. I also won't restructure the offset loop while I'm here. The logic around the results stays as it is: the `angle1 <= Math.PI / 2 && angle2 <= Math.PI / 2` projection test, the 99999 sentinel checks, and the "keep the smaller qcw" comparison. Mixing behaviour changes into a rename would make regressions hard to attribute.

The main thing I still need to check is that the renamed methods really are drop-in replacements. getActualMileage must still return a MyStake whose getStake and getLongFlag mean the same as before, since formatStationWithPrefix depends on both. The name sounds like it might return a mileage rather than a stake, so I want to read its body before trusting it. Similarly, computeSlopePoint and computeOffsetAlongLine must still return 99999 when there is no intersection, because the presenter filters on that exact value. computeCqwFlag may return null, and the existing `temp != null` guard has to stay meaningful.

Beyond this file, every other caller of SlopeCalculator and findStakeByMileage probably needs the same treatment. The imports here may need adjusting too, depending on which package SideSlopeCalculator lives in. I'll search the project for leftover references before calling it done.

For tests, I'd pin down a mileage between two fill models and check that the interpolated slope lines and the combined "A~B" model name match the previous output. I'd also check a measured point whose projection falls inside one segment, to compare the over/under-break and both offsets. And I'd check a mileage on a long-chain section, so the station string with its prefix and long flag comes out identical to today's.